In OctiPod.addProng, the flag that picks a super prong over a normal one is named b_is_super. That prefix-and-underscore style clashes with the rest of the codebase, and callers pass it as "avatar", which is misleading. The parameter and its Javadoc should be renamed to something plain and consistent, with no change in behaviour.

addProng(OctiDir dir, boolean b_is_super) ignores a null or out-of-range direction. It then computes a 2-bit slot at index*2, clears that slot and ORs in the SUPER_PRONG or NORMAL_PRONG value. Clearing first matters because OR-ing 2 onto 1 would give 3, which reads as NO_PRONG. The only thing wrong here is the name. It uses a Hungarian-style prefix the rest of the code avoids, and the parser's locals call the same idea "avatar". I want one word, isSuper, for both the parameter and the @param tag.

It is a rename of a parameter, so the signature and callers' source stay compatible. The parse code in OctiMove is worth aligning at the same time (avatar to isSuper, move to op, posP to seenDirs), and so are the OctiSquare parameter names, so the vocabulary reads the same across files. The existing tests should cover it. They need to pin down that a super replaces a normal prong in the same slot and that invalid directions leave conf unchanged.